Tapping an irregularly shaped land on the interactive map often selects the wrong one. The hit test only checks bounding boxes and returns the first box that contains the point. Where a neighbour's box overlaps the tapped land, the neighbour wins. A tap should select the land whose actual outline contains the point.

Right now `isPointInPolygon` walks `landsCoords` and returns the first land whose bounding box strictly contains the point. It compares against `xP`/`xMax` and `yP`/`yMax`, with coordinates kept as (y, x) pairs. Irregular lands have boxes that overlap their neighbours' areas, so the first land in list order takes the tap even when the point lies outside its shape. Choosing the smallest box or changing the order would only move the error around. I keep the box check as a cheap pre-filter and add an even-odd ray-casting test over `land.landAreaCoords`.

For each edge, wrapping the last vertex back to the first, I count crossings. An edge counts when its endpoints lie on opposite sides of `firstPoint` in the first component and `secondPoint` is below the interpolated crossing. An odd count means the point is inside. The side condition guarantees `firstB - firstA` is non-zero. I do the interpolation in Double so the Long values aren't truncated. With an empty or null outline the count is zero, so that land no longer matches; that probably needs a check against the data. A test should put a tap in two overlapping boxes, inside only the second land's outline, and expect the second land.